The connect-flow tests cover only a clean connect and disconnect. Two behaviours are untested. First, nothing checks that the connection report screen opened after connecting actually shows the chosen server's country, city and a download figure. Second, nothing checks what happens when the selected server refuses a port: the app should move on to the server's next port and connect there. When every port is refused, it should end cleanly disconnected, with the button back to its idle look and the server's port list returned to its original values. Both behaviours should be pinned down by tests.

The existing happy-path test clicks the main screen's connection button and accepts the VPN consent through `acceptVpnPermission`. It then waits for `ivConnect` to be selected and reads the next started report intent, checking only its `state` extra. It never builds `ConnectionReportActivity` from that intent. So a report that launches with the right state but blank or wrong server details would still pass. I want to build the activity from the captured intent and check what the user sees: `tvCountryName` reads "Germany", `tvServerIp` reads "Frankfurt", and `tvDataDownload` starts with the down-arrow character. Those strings probably come from the seeded selected server in the test setup, which I still need to confirm.

The larger gap is port fallback. I write a second test that forces mode 2 through `AppPrefs` and makes the selected server's first TCP port a bogus "1", keeping the real second port. After connecting, the backend is a `VpnController` reached through `VpnManager.INSTANCE.currentBackend`. Its `lastServerIp` should hold the second port, and the first entry should be marked "1_invalid". That mark is how the manager appears to record refused ports. Asserting the exact marker string ties the test to that convention, but it is the observable evidence that fallback happened and not a lucky first try. The field names and the marker need checking against `ServerManager`, `VpnController` and `VpnServer`.

The harder edge is exhaustion. I disconnect and make both ports bad. I clear the saved `app.server.port` and reset `lastServerIp` so no previous success leaks in, then connect again. The wait condition has to be compound. The button must be unselected with `ivConnect` visible, and the manager must report not connected. Waiting on one of these alone could catch the transient moment before the attempt starts. After that, `progressBar` must be gone, and the port array must read "[1, 2]". The invalid marks should be cleared once nothing is left, so a later retry isn't blocked forever by stale marks.

Running connect twice in one test exposes a test-harness detail. Robolectric's `ShadowVpnService` keeps returning a prepare intent, so the second click would ask for consent again and hang. Real Android remembers consent. In the helper, after delivering `RESULT_OK`, I set the prepare result to null to mirror that. This also keeps the existing test honest about what the device does. The test file now needs imports for `ShadowVpnService`, `View`, `ConnectionButton`, `VpnController` and `VpnServer`.

The tests should pin down three things. The first is the report screen's content. The second is that a refused port advances to the next one and is marked. The third is that running out of ports ends in a disconnected, non-spinning button with the marks undone. Production code is not expected to change. If any of these assertions fails, that is a real defect to chase separately.